The swipe listener interface in ItemSwipeCallback has misleading method names. The callback named onSwiped fires when a row's selection state changes and receives an action state, not a direction. The real end-of-swipe event arrives through a method called onItemMove, even though nothing moves. Comments in the callback and in ImportDetailsActivity exist only to warn readers about this. The listener's method names should describe the events they report, so that implementers stop misreading them and the warning comments can go away. Runtime behaviour must stay the same.

Right now ItemSwipeCallback.onSelectedChanged skips the null viewHolder that comes when a gesture ends. Otherwise it picks the detailsLayout foreground, calls getDefaultUIUtil().onSelected on it, and forwards the actionState to listener.onSwiped. The callback's own onSwiped forwards the direction and getAdapterPosition() to listener.onItemMove. So the listener's onSwiped really means "selection changed" and onItemMove really means "swiped". Both the callback and the activity carry comments whose only job is to explain that mismatch.

I plan to rename the two SwipeListener methods after the ItemTouchHelper callbacks they mirror. onSwiped(viewHolder, actionState) becomes onSelectedChanged. onItemMove(viewHolder, direction, position) becomes onSwiped, keeping the same three parameters. The obvious alternative is to keep the names and improve the comments, but the names would still mislead anyone writing a new listener. Swapping which call site invokes which existing method would not work either, because the signatures differ. Renaming both is cleaner. onSwiped stays as a name but takes a different parameter list, so any implementer I miss fails to compile instead of silently getting the wrong event. onChildDraw is left as it is.

The anonymous listener in ImportDetailsActivity has to be renamed to match. That means onSelectedChanged for the refresh toggle and onSwiped for the handler that re-enables refresh. Its "this reports the action state" comment gets trimmed. Other SwipeListener implementers in the project probably need the same renames, so I should search for them. Since nothing changes at runtime, a test should pin down two things: the action state reaches onSelectedChanged only for a non-null viewHolder, and a completed swipe reaches onSwiped with the direction and the adapter position.